On the second registration screen, if loading the caste, country, state or city list fails (for example with no internet), the loading dialog stays up forever. The user gets no explanation and can only leave the screen. When a list cannot be fetched, the spinner should go away and the user should see a short message saying which list failed and that they should check their connection.

RegistrationPhase2Activity makes four Volley requests: caste, country, state and city lists. Each has an onErrorResponse that only calls VolleyLog.d with the error message. The progress dialog pDialog is probably dismissed only on the success path, so any failure leaves the screen blocked with a spinner and no feedback. The fix belongs in each error callback. There I dismiss pDialog, then show a short Toast from RegistrationPhase2Activity.this naming the list that failed, such as "Unable to load city list, please check internet connection". A single generic message or shared helper would be tidier. But the four callbacks are separate anonymous listeners, and a message per list tells the user which dropdown is affected. Keeping the VolleyLog call preserves the debug trace.

Edge cases: the state and city requests fire from selection handlers further down, and they can overlap or repeat. I still need to check whether pDialog is shown before those calls and whether dismissing an already-dismissed dialog is harmless, which I expect it is. If the activity is finishing when the error arrives, dismiss could misbehave, so that deserves a look. A test should force each request to fail and confirm the dialog closes and the matching toast text appears.